The rate button's visibility is controlled through names that say the opposite of what they do. The fragment's method takes "visible" but hides the button when that is true. The pager adapter passes it on from a method called "setRefreshing". Anyone reading MainActivity or the fragment is misled about when the rate button shows. The names should describe what really happens, and behaviour should stay exactly the same.

Today HomeWeatherFragment holds a `showRate` field that is filled from MainActivity's `locationError` and is false if that lookup fails. `setRateVisible(visible)` sets the button to GONE when `visible` is true and to VISIBLE otherwise. A comment admits that the flag is inverted. WeatherPagerAdapter loops over its fragments in `setRefreshing(boolean refreshing)` and calls `setRateVisible(refreshing)` on each one. MainActivity calls `pagerAdapter.setRefreshing(true)`, which in practice hides the rate button. No branch matches its name. One fix would be to flip the boolean at each call site and keep the name `setRateVisible`. That changes logic in several places and risks swapping the behaviour by mistake. Renaming keeps every true/false value as it is and only makes the names honest.

So I rename the field to `rateHidden` and the fragment method to `setRateHidden(hidden)`, with the branch unchanged and the apologetic comment removed. The call in bindViews becomes `setRateHidden(rateHidden)`. The adapter's method becomes `setRateHidden(hidden)` and forwards the value as it is, and MainActivity calls `setRateHidden(true)`. The `rateButton != null` guard stays. Any other callers of the old names still need a look. A test should check two things: that true makes the button GONE and false makes it VISIBLE, and that the value set before the views are bound is applied in bindViews.